The empty-state "add card" button content in the card listing widgets refers to its icon and font weight through opaque, unclear references such as R.a_2.a(P.a_2.a.a()) and FontWeight.f. It should use plain, readable Compose references, so the code is understandable and maintainable like the neighbouring card list singletons.

Today addCardButtonContent in ComposableSingletonsCardListEmpty draws a 16.dp Icon, a 4.dp Spacer and a Text. The Icon's imageVector comes from R.a_2.a(P.a_2.a.a()), and the label style uses FontWeight.f. Neither name says what it is. From the button's purpose and the sibling iconTextButtonLabel in the card list, which I am moving to Icons.Filled.Add and FontWeight.Medium, the icon is probably the filled "add" icon and the weight probably medium. I'll use the same public names here so both buttons match.

That means importing Icons and Icons.Filled.Add from the material icons package. The size, spacer, string resource and typography base stay as they are. I still need to confirm the material icons dependency is available to this module. I also need to check that the medium weight really matches what rendered before. A screenshot or preview comparison of the empty state against the card list button would show whether the icon and weight still match.